OffsetHint still calls the RTL check through LayoutUtils. The project is moving that check to LayoutDirectionUtils, so this file has to follow or it won't compile. The hint's horizontal offset should keep its current behaviour: positive in left-to-right locales, mirrored (negated) in right-to-left ones.

Right now getHorizontalOffset in OffsetHint asks LayoutUtils.isRtl(App.appContext) whether the app context is right-to-left. It negates HORIZONTAL_OFFSET when that is true and converts the dp value to pixels with DimenUtil.dpToPx. The comment records the expected result: 16 px at density 2.0, or -16 px in RTL. The layout-direction helper is being renamed to LayoutDirectionUtils. Several neighbouring files are getting similar renames at the same time, such as Dimensions becoming DimenUtil and StringHolder becoming StringIds. So this is a rename, not a behaviour fix.

I only need to swap the import and the one call site. I'll keep the ternary, the int cast and the use of App.appContext exactly as they are. I should probably check that LayoutDirectionUtils.isRtl accepts the same Context argument. I should also search for any other LayoutUtils.isRtl callers that still need to move. A test should pin the sign: a positive offset for LTR and a negative one for RTL, with the same magnitude, scaled by density.